The group code is partway through a naming cleanup. The retry-publish path in vaultPublishRetry still calls the old retry helper by its former name and uses the log/busy/group helpers without importing them. It should use the group-prefixed result helper so it builds and matches its neighbours.

Right now vaultPublishRetry runs retryPublish(activity, gi) on the IO dispatcher, clears busy through setBusy once that call returns, and then handles the Result. Related files are moving to group-prefixed, Result-returning helpers: pollGroups becomes groupPollTask, syncGroup becomes groupSyncTask, and groupRemoveMemberResult is widened from private to internal. Other callers also switch to the it.cwMesaj() extension form. This file still refers to retryPublish, so I'll point it at groupRetryPublishResult, which probably lives with the other group result helpers. I'll keep the comment about busy clearing in step with the new name.

setBusy, setGroups, setPendingPublish and appendLog are called unqualified here. I'll import them from MainActivity.Companion, as vaultSendFriendRequest and vaultAcceptFriendRequest already call them that way. I'm not restructuring anything, so the ordering stays the same: busy drops after the IO call whether it succeeded or failed. It's worth checking that groupRetryPublishResult really returns Result<Boolean>, since onSuccess binds a republished value. A test should pin both outcomes: busy is false afterwards, and pendingPublish and groups update correctly.